The web view screen has three bugs. First, choosing the camera in the page's file picker fails, because the camera app is handed a plain file location, and newer Android versions reject that when it crosses to another app. Second, if the user dismisses a page alert, confirm or prompt dialog with Back or a tap outside, the page never gets an answer and stays stuck waiting. Third, after the screen is paused, the fragment still reports itself as visible. The camera should work, a dismissed dialog should count as cancelled, and visibility should be accurate after a pause.

In the file chooser path, I create a photo file and keep its location in mCM as a "file:" string. Then I put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Passing a file: URI to another app's activity throws on current Android, so the camera option breaks. I will hand the camera a content URI from the project's FileProvider through FileSource.getUriForFile(requireContext(), photoFile), and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I am keeping mCM as the file: path. The result handler probably reads mCM to report the picked file back to the page, so the page still receives a file URI while the camera writes through the content URI. The test should now check that the extra has the "content" scheme and that its last path segment matches the URI the page gets. That only works if the Pictures directory lies under FileProvider's external-path, so the test sets the external public directory to the external storage root.

The three JS dialogs (alert, confirm, prompt) build an AlertDialog from a custom view and answer the JsResult only from their buttons. If the dialog is cancelled another way, neither confirm() nor cancel() runs, and WebView keeps waiting. Wrapping each button listener would not cover this case. Setting an OnCancelListener on each builder that calls result.cancel() covers Back and outside taps in one place. Button clicks dismiss the dialog rather than cancel it, so they should not trigger a second answer, but I need to confirm the button handlers call dismiss(). A test cancels the latest alert dialog and asserts that its JsResult was cancelled.

Finally, onPause sets isFragmentVisible to true, which is clearly a typo. It should be false. Anything that uses this flag to decide whether to act while the screen is hidden currently behaves wrongly.